On the credentials list, tapping a card while logged in opens the web page of the wrong entry. It uses some element of the adapter's `list` picked by position, not the card that was tapped. A logged-in tap should open the URL and title of the tapped card, so users reach the right document.

In getView the row image is loaded from `cardInfoEntity.getIconpath()`, but the click handler uses `finalEntity`, which is `list.get(i % list.size())`. When the user is logged in (`entity` non-null), it passes `finalEntity.getUrl()` and `finalEntity.getAppname()` to `WebviewActivity.intentActivity`. The row therefore shows one card and, unless the two happen to match, opens another. The modulo lookup looks left over from a banner-style adapter, which fits the `banner_layout` inflation. I'd rather not reconcile the two sources by keeping the index lookup. The simpler way is to use `cardInfoEntity` for the URL and app name as well, the same object the icon already comes from, and delete `finalEntity` entirely. That also removes the `i % list.size()` lookup, which divides by zero if `list` is empty.

While editing I'll drop the redundant `(ImageView)` cast on `findViewById`, since it now infers the return type. The activity gets the same cleanup for `im_top_back` and `listView`. The not-logged-in branch that starts `UserLoginActivity` stays the same. A test should pin down that tapping row n while logged in launches the web view with row n's URL and app name. It should also check that an empty `list` no longer breaks the click path.